The operation-guide and FAQ web screen no longer builds against the reworked request plumbing. Its list request still uses the old parameter name instead of the key the notice-list endpoint reads, and both requests use the old callback form. Both the list and detail requests should build and work again.

Today `WebviewPresenter` builds a `WebviewParam` with `pageno`, `groupId` and `businessCode = code`, then posts it to getNoticeList. It passes callbacks as bare `object : OkGoRequestCallback<...>` implementations, which is the form used for an interface. The detail call to getGovernmentDetail works the same way with a `WebviewPDetailaram` holding only `id`. `OkGoRequestCallback` is probably now an abstract or open class, so each object expression has to call its constructor. `WebviewParam` probably now names its field `code` so that the serialized key matches what the server expects. I rename the argument rather than map an alias with a serialized-name annotation. That keeps the Kotlin property and the wire key identical, which is the convention the other presenters are moving to; `SaveAccountPresenter` gets param renames of its own and the same `()` on its callbacks.

Routing does not change. List results still go to `onSuccess`/`onFailed` and detail results to `onDetailSuccess`/`onDetailFailed`, and the throwable is still dropped. The detail request body needs no change. A test should pin down that the list request body carries `code` with the passed value, alongside `pageno` and `groupId`. It should also check that each response reaches its own view method.